SourcePair no longer fits the Resolver2 contract it implements: its overrides use the old method names and the old player type in resolve, so the class fails to build. It also puts a prefix before its display text. It needs to conform again without the prefix.

SourcePair overrides isHidden, getDescription and resolve(SlotTable, HumanEntity). It builds its display text by joining TextHolder.getPrefix() to a decoded string. The other classes in this build now use a different vocabulary: AbstractHighlightWidget for the acting entity, writeNbt, onBlockPlaced and so on. Resolver2 has probably moved with them, so these @Override methods no longer match anything.

I'll rename the overrides to isEnabled and describe and change resolve to take an AbstractHighlightWidget. resolve still returns a CraftingTableContainer built from this.first and this.second. I'll drop the prefix so getElements returns only the decoded text, which fits CraftingTableScreen now drawing decoded strings directly.

Keeping the flag's return value at false needs a check against what isEnabled means in the interface. The old name is the opposite sense, so false may now disable the entry where it used to show it. Other Resolver2 implementors and their callers still need a look. A test should check that describe and getElements return the decoded strings with no prefix, and that resolve returns a container for the pair.